The resource and configuration accessors are named inconsistently. Some callers look up views with `ResourceUtils.getViewId`, while others use `getId`, `getLayout`, `getString` or `getStringResource`. Game settings come from `ConfigManager.getInitParam`, even though they describe the game's configuration. Every caller should use one consistent vocabulary: `getViewId`, `getLayoutId` and `getStringId` for resources, and `getGameConfig` for the game settings. Reading and maintaining the SDK code should not require remembering several names for the same kind of lookup. Behaviour must not change.

In this utility class, `applyHomeLinks` and the language-switch routine further down read the `GLInitParam` through `ConfigManager.getInstance().getInitParam()`. The two browser-launch branches catch `ActivityNotFoundException` and show a long toast built from `ResourceUtils.getStringResource(aContext, "peldelia_skip_browsers_blank")`. Other exceptions are only printed. Elsewhere in the project the fragments mix `getId`, `getLayout` and `getString`, while the about fragment already uses `getViewId`. I want every lookup to follow that already-present `...Id` style and the game config to be reached by one name. Keeping the old names as aliases would leave two spellings in use, so I rename at each call site. I leave the surrounding logic untouched: the toast still appears only when no activity can open the URI, and `saveLinkNames` still overwrites the language value.

The string helper probably returns a resource id, so `Toast.makeText` would resolve to its int overload. I need to confirm the new `getStringId` returns the same type the old call did, or the toast text could change. `getGameConfig` must hand back the same shared `GLInitParam` instance, because callers mutate it in place. The upgrade fragments, the about fragment and `UserCenterTest` need the same renames, and I still need to search the remaining callers. The test should check that blanking fields on the object from `getGameConfig` hides the matching rows. It should also check that a failed browser launch shows the "skip browsers blank" message.